The project-saving code validates the timeout and polling interval and checks whether a poll has run past its timeout. It does this through a duration type separate from the one the rest of the time arithmetic is moving to. Two duration types mean mixed comparisons and mismatched signatures wherever elapsed times, timeouts and work amounts meet. The saver should use the same shared duration type as the rest of the code, and its validation and timeout behaviour should stay the same.

The saver does three things with durations. Inside the polling loop, for certain server response ids, it measures elapsed time as `DateTimeValue.subtract(DateTimeValue.now(), commandReqStart)` and checks whether that exceeds `options.getTimeoutValue()`. During validation it rejects a timeout or polling interval that is less than or equal to zero. It also rejects a polling interval that is greater than the timeout. All of these calls go through `Duration` from the budget package.

Other classes such as `TimephasedMath` and `CalendarRateCalculator` are moving from their own `Duration` to `ValueAccumulator` in the runtime package. There, `DateTimeValue.subtract` is already treated as returning `ValueAccumulator`. Once that holds, the saver's elapsed-time comparison would pass a `ValueAccumulator` into a `Duration` helper. So the saver has to move too. The cleanest fix is to swap the import and call `ValueAccumulator.greaterThan`, `ValueAccumulator.lessOrEqual` and `ValueAccumulator.ZERO` in place of the old helpers. The other option would be converting between the two types at each call site. That keeps two representations alive and invites unit mismatches, so I am not doing it.

The comparison semantics must not shift. A value exactly equal to zero must still be rejected, and a polling interval exactly equal to the timeout must still be accepted. I still need to confirm that the options getters return `ValueAccumulator` and that no other code still depends on the budget `Duration`. Tests should cover a zero timeout, a negative interval, an interval equal to the timeout (accepted) and one just above it (rejected). They should also check that polling reports a timeout only once elapsed time strictly exceeds the limit.